The test harness has no way to run game code on the event thread and wait for it. A test that reloads each of the 16 levels in turn must change level state between frames, not in a race with the game loop. Class lookup also quietly falls back from the "game." prefix to the bare name, which can hide mistakes. Command waiting also ought to cope with a torn-down MIDlet.

Today type() always tries "game." + name first and, if that class is missing, retries with the raw name. A typo in a short name then turns into a second lookup and a confusing exception. I want the rule to be explicit. A name with no dot gets the "game." prefix, and a name with a dot is taken as fully qualified. There is one load attempt, and a ClassNotFoundException is wrapped in a RuntimeException. In command(), the loop also checks MIDletBridge.getCurrentMIDlet() == midlet. Instead, I'll treat a NullPointerException raised while polling screen() as the sign that the MIDlet is gone, and return early. That is probably where a destroyed display fails. It is an inference, and I still need to confirm it against screen().

The new helper posts the code through Display.callSerially, which runs it between frames on the event thread. Any Throwable it throws is recorded, and a done flag is set. The helper waits with until(..., 10000) and then rethrows the failure as an AssertionError, so a failure inside the runnable shows up in the test, not on the event thread. A test should step through all 16 levels this way, setting LevelScreen.level and calling loadLevel. For each level it checks that the map has no empty cells, the start is not inside a block but has ground just below it, the exit is inside the map bounds, and PlayerSprite has climb hazards.